The startup task that wires shutdown listeners into ShutdownRecorder is hard to follow. It copies each slot or context value into a temporary Object local just to cast it on the next line. I want it tidied to read directly, consistent with the other startup tasks, with no change in behavior.

Right now deploy_0 fills slots[1] with an empty ArrayList of initial capacity 1. It fetches "proxykey114" from the context into a local named listener, adds it, and stores the collection in slots[2]. It puts Config.ShutdownConfig in slots[3] and builds a ShutdownRecorder in slots[0]. Before calling setListeners it copies slots[2] and slots[3] into listenerList and shutdownConfig, then casts them to List and ShutdownConfig. Those locals add nothing, so I'll pass context.getValue("proxykey114") straight to add and cast slots[2] and slots[3] inline.

I'm leaving the slot writes alone: slots[1], slots[2], slots[3] and slots[0] still get the same values in the same order. Other code may read those indices, so the slot layout has to stay put. The ShutdownRecorder cast also stays inline, since it's only used once. I'm doing the same inlining in the scheduler, context-propagation and Flyway tasks. A test should check that setListeners receives a list holding exactly the proxykey114 value, plus Config.ShutdownConfig.